The translation order screens report "the order changed" back to the order list with a bare result code 1. The fragment checks for that same literal. The value should be Android's reserved user result code, named as such everywhere, so the contract is clear and no one mistakes it for a made-up number.

In ImgeFanyiActivity, giving up or withdrawing an order calls setResult(1) and finishes. A successful submit does the same. The sibling screens ZaixianFanyiActivity, WenziFanyiActivity and VoicFanyiActivity also do this. WdfyFanyizhongFragment.onActivityResult removes the last-tapped row when resultCode == 1. Numerically, 1 already equals Activity.RESULT_FIRST_USER, so behaviour stays the same. The problem is that the literal hides the fact that this is the first user-defined code, distinct from RESULT_OK (-1) and RESULT_CANCELED (0). Renaming it makes sender and receiver visibly share one contract.

I could introduce a custom constant, but the platform constant already means exactly this, and every activity inherits it. Here I replace both setResult calls. The other activities need the same edit. The fragment needs to import android.app.Activity and compare against Activity.RESULT_FIRST_USER. The existing comments saying "result code 1" remain accurate in value. The WoDeFanyiActivityTest should assert and feed back Activity.RESULT_FIRST_USER, then check that the list shrinks to one item.